On the page 18 screen the font-size seekbar sits at the very top of the activity, on top of the text view, instead of in the strip just below it. Separately, once the reader moves the seekbar, the page reloads with white text. That differs from the black text of the initial "Today" page and is hard to read on the background image. The seekbar should sit below the content, and resized text should stay black.

In the layout code the webview takes 85% of the activity height and the seekbar gets 5%. The seekbar's top is set to 0, though, so it sits on the webview's upper edge. Setting its top to activity height times 0.85 puts it right under the webview, using the same factor the webview height already uses, so the two stay in step on any screen size. Tying the top to the webview's own measured height would also work, but that height is computed from the same expression three lines earlier, so the proportional value is simpler and matches the style around it.

The seekbar handler clamps the value to at least 10, builds _constr2 with the font-size percentage, and loads it into webview1. That template hardcodes color='white'. The initial page probably uses black, so every slider move changes the text color. I'll change only the color in that template and leave the clamp and the style block as they are. The existing test in page18Test compares the page after a progress of 3 with the "Today" page. It has to drop its white-for-black replacement, so it then checks that only the font size (clamped to 10%) differs.